The AMap search callbacks check success against a bare literal 1000, and a comment has to explain what the number means. This is repeated across files. The checks should use the SDK's own named success code, so their meaning is clear and consistent without explanatory comments.

Right now onSearchPoi in RealtimeMapView compares rCode against the literal 1000, and a comment spells out that 1000 is the search service's success code. MarkerPoiFragment's onDriveRouteSearched does the same with its own comment. The number is a magic value duplicated at each callback. The AMap services SDK already exposes it as AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant. I prefer this to a project-local constant, because the value belongs to the SDK and should follow its definition.

Behaviour stays the same as long as the constant equals 1000. I expect it does, but I'll confirm this in the SDK version in use. The comment about 1000 becomes redundant, so I'll trim it. I'll keep the note that lastResult is stored even on failure. Other callbacks that compare rCode to 1000 probably need the same treatment, and I'll search for them. There is no new logic to test. An existing check that a success code draws results and a failure code doesn't still covers it.